In RequestProxy, the private helpers that wrap and dispatch requests take their request argument under single-letter names: `t` in subscribeObservable and subscribeSingle, and `b` in wrapObservable and wrapSingle. The same value gets a different name at each step, and neither name says what it holds. That makes the background-queueing and foreground-dispatch code harder to follow and review. The parameter should have one clear, consistent name in all four helpers. Behaviour must not change at all: queueing, draining and dispatching work exactly as they do today. This is a readability cleanup only.

Today wrapObservable and wrapSingle take the upstream request as `b` and wrap it with Observable.create or Single.create. The emitter and that same value then go on to subscribeObservable or subscribeSingle, where the value is called `t`. Inside those functions it shows up in two places. If the volatile `foreground` flag is false, the request is deferred behind Observable.just(true).flatMap or Single.just(true).flatMap, put into pendingRequests as an EmitterWrapper, and drainIfForeground is called. Otherwise it goes straight to dispatchWrapper. Because the name changes from `b` to `t` for one value, and `t` also looks like the type parameter `T`, a reader has to stop and check whether they mean the same thing.

I'll rename the parameter to `request` in all four functions, since that is what every one of them receives. I'm keeping the parameter order, the generic bounds, the @Suppress annotations and the EmitterWrapper construction exactly as they are. All four functions are private, so the rename can only affect callers inside this class. Those callers pass the argument by position, so they need no edits. If any call passed it by name, the compiler would flag it, so a build will confirm there is no stray use. The lambdas inside flatMap capture the parameter, and they will capture it under the new name with the same meaning.

No logic changes, so the edge cases stay as they are. These include a request queued in the background while the foreground event lands, and the deferral that delays the real subscription until dispatch. I won't add tests for the rename itself. The existing tests that pin queue-then-drain behaviour and direct dispatch in the foreground should still pass, and running them is enough to show nothing moved.